The theme settings screen keeps a single fragment object for the whole process. Once its activity is destroyed and a new one is created, the screen can come back bound to dead views. A pending delayed back-navigation can also fire after the user has already left or the fragment has detached. The screen should come up fresh after its activity is gone, and that late back-navigation should not act on a fragment that is no longer present.

Today getInstance in GameThemeSettingFragment creates the fragment once and hands back that same object forever. Fields such as isDailyMode and isFromSetting carry over between showings, which is intended. But the fragment and its views are tied to an activity that can be destroyed, and then the static reference keeps a stale fragment alive. I don't want to drop the singleton entirely, because callers rely on the state carrying over. So I'll override onDestroy and clear the static only if it still points at this object, so an older instance can't null out a newer one. Then the next getInstance builds a fresh fragment. SettingFragment has the same pattern and gets the same fix, and I'll update the class comment to say the instance lasts until destruction.

The other problem is the Runnable posted with a 500 ms delay. It calls onBackPressed unconditionally. If the user backs out or the fragment detaches within that window, it pops the wrong screen or touches a detached fragment. Guarding with isAdded() is the minimal check. Tests should pin down three things: after the fragment is destroyed, getInstance returns a new object; destroying a stale instance leaves the current static alone; and the delayed back is skipped once the fragment is detached.